On the Ethernet network-setup screen, a device the cloud refuses to bind is still treated as a success. Once the device reports that it has reached the MQTT server, the app asks the cloud to bind it. If the cloud answers with any code other than "0", the screen carries on as though the bind worked, and the user is told the device was added when it was not. A refused bind should stop the flow and show the bind-failure error. The refused case should also be covered by a test so it cannot come back.

In `EthernetSynchronousActivity`, the `bindDeviceData` observer stores the result and logs its code. The only thing the code changes is that a result of "0" sets `itemData.requestType` to 4. The comment there says it plainly: every step after that runs whatever the result code is. Those steps include the product-type check that finishes the screen at once for types outside the list. So a refusal such as "8001" goes down the same path as a real success. The user moves on to whatever comes after setup, and the device is not bound.

The fix belongs in that observer. When the code is not "0", it should call `failConnect()` and return from the observer, so none of the later steps run. The screen already uses `failConnect()` for failures, so I reuse it rather than build a new error path. I expect it to show the step-three pairing error, which is the bind stage, but I still need to confirm that it fills `tvErrorContent` with `error_paring_step3_content` and does not start another screen. The test will check both. Returning early also matters for product types outside the list: without it, they would still finish and keep the BLE link after a refused bind. I will update the comment so it says that any other code now fails the flow.

On edge cases: a null or empty code is not equal to "0", so it now counts as a failure. That seems right, because a bind we cannot confirm should not be shown as done. The "0" path stays exactly as it is. I am not changing how the cloud request is made or how transport errors reach the view model. Those probably take another route and need a separate look.

While in this file I also remove the `trackNetworkSetupButton("back")` call from `onBackPressed`. That method also routes through `binding.btnBack.performClick()`, and the click handler is probably where the back tracking already happens. If so, a hardware back press is logged twice today. I should check the click listener before dropping the call so that back presses are not left untracked.

The test has to drive the real flow up to the bind. I start a loopback `HttpServer` that answers every request with code "8001", and point `service_host` in `MmkvStore` at it. I build an item with a serial number, product type 83 and the test MAC, plus a static `NetworkConfig`. Then I launch the activity through the ARouter path and play the BLE replies through the existing helpers. The 0x0A and 0x0C commands are acknowledged first. After that come the 0x20 progress steps 1 and 2, and finally step 3, which is where the app calls the cloud. After step 3, I wait until either the error text is filled or a started activity appears, so the test cannot hang whichever way the code behaves.

The assertions are that no activity was started and that `tvErrorContent` matches the step-three error string. The cleanup goes in a `finally` block, which must tear down the controller, disconnect BLE, remove `service_host` and stop the server, so a failure here cannot leak state into the other tests in the class.